Code that builds an options menu cannot attach its own click handler to the menu's rows, because the listener field is private to the view. Callers, including Java code, should be able to set or clear it directly, and clicks made before any handler is set should still be ignored.

Right now OptionsView keeps itemClickListener as a private lateinit ChoiceCallback. Each row's click handler checks ::itemClickListener.isInitialized and, if it is set, reports the row's index i through onChoice. Because the field is private, other code has no way to assign it directly; I still need to check whether anything in this file does it for them. A lateinit field also cannot be cleared once set. I want to make it a public nullable var, annotated with @JvmField so Java callers see a plain field rather than accessors.

With a nullable field, the row handler becomes itemClickListener?.onChoice(i). That keeps the behaviour where a click before any listener is set does nothing, and setting null back becomes legal. Whatever menu callers construct the view, such as the Preview menu's select-all, deselect-all and invert listener, probably need to assign the field themselves, so they need a look. A test should check two things: a row click with no listener does nothing and does not throw, and with a listener set, onChoice receives that row's index in items.